On the GJJ details screen, a failed load leaves the loading spinner open underneath the warning dialog. A successful response with no detail records does not refresh the view. A fresh load also does not guard against overlapping requests. The screen should always close its spinner, show the correct state, and avoid duplicate loads.

Right now the initial load shows sweetAlertDialog and then calls loadDetails() without marking a load as in progress. So if the pager or scroll logic checks isLoading, it can fire a second request. On failure, loadFailShow assigns a new warning dialog to the sweetAlertDialog field. The loading dialog is never dismissed and stays on screen orphaned. Later dismissals then hit only the warning dialog. In the success branch, updateContext() runs only when "details" is present. An empty result never reaches updateContext(), and that is probably where the spinner and the loading flags get cleared.

My plan is to set isLoading = true before loadDetails(). When the data has no details, I set details to null and still call updateContext(), so the UI settles into an empty state and does not reuse a stale page. I also dismiss the old dialog before replacing it in loadFailShow. This matches the same fixes in SheBaoDetailsActivity and the agreement activities. I still need to check that updateContext() handles a null details safely. A test should cover an empty-data response and a failed load: exactly one dialog remains, and isLoading is reset.